The selection host interface has renamed its selection-store accessor, so the multi-selection callback no longer compiles against it. It should read the store through the host's current accessor, so the module builds and toggling a selected item keeps working as before.

MultiSelectionCallback reaches the host's SelectionStore in two places. The private items() helper returns host.getItems(). The toggle path calls host.getItems().get(entity) directly, so that it flips the stored EntityItemModel rather than the instance passed in. SelectionHost now declares getItems3() in place of getItems(), so both calls have to move to the new name. I keep the direct lookup in the toggle path rather than routing it through items(), because that keeps this edit to a pure rename. The flow stays the same when the selection policy accepts the entity: toggle the stored model, scrollTo(i), then setItemSelected with the stored model's entity and checked state.

SingleSelectionCallback's items() already calls getItems3(). Every SelectionHost implementation probably has to rename its method too and return ItemEvents from getActions(), and those still need a look. A test should pin down two things for an accepted entity: the instance held in the store is the one toggled, and setItemSelected receives its new checked state.